The checklist dialog keeps its column headers (序号, 类型, 检查内容 and so on) in a static array named `tabledata`. That name is misleading. The array holds no table data. It holds the header titles, and it also serves as the JFace column-property keys that the cell modifier uses to find a column index. Anyone reading the modifier code or the table setup can easily mistake it for row content. The field should have a name that says what it is. The dialog's behaviour must not change: the same headers, the same column widths, and the same editing for each column.

Right now the dialog declares `private static final String[] tabledata` holding the eight header strings. The table setup uses it to set each `tableColumn1` through `tableColumn8` title by index 0–7. It is also passed to `tableViewer.setColumnProperties`. Later, the cell modifier's value-lookup method and `modify` both wrap it in `Arrays.asList` and call `indexOf(property)` to work out which column a property string refers to, then switch on that index. So one array plays two roles, header text and property keys, and its name describes neither.

The problem is only readability. The field sits next to `tablewidth`, which really is per-column configuration, and next to the `itemIds`/`designers` arrays, which really are data. A reader would naturally read `tabledata` as the rows. That hurts most in the modifier, where `Arrays.asList(tabledata).indexOf(property)` looks like it searches the data rather than maps a property to a column.

I'm going with a plain rename to `columnTitles`. That describes what a reader sees. It also stays accurate for the property-key role, because the properties are the titles. I considered splitting the array into separate title and property-key arrays, or replacing the index lookup with constants. That would be a larger behavioural refactor, though. Property keys would stop matching the titles, and every switch case in both modifier methods would need rechecking. I considered naming it after the property role as well, but that would make the header setup read oddly. A single rename keeps the change minimal and mechanical.

For edge cases, the contents and order of the array must stay exactly as they are. The index switches in the value-lookup method and in `modify` depend on position, and `setColumnProperties` must keep receiving the same strings the modifier searches for. I'm not touching the strings themselves, so `indexOf` behaves the same. The field is private, so nothing outside the class can refer to it. The inner modifier class reaches it as a member of the enclosing class, and that still works after the rename. I should also search the file for any other reference I haven't accounted for, such as a commented-out use or a reflective string lookup. A leftover code reference would fail to compile, but a build won't catch a commented-out or reflective one.

Every use needs updating: the declaration, the eight `setText` calls, the `setColumnProperties` call, and the two `Arrays.asList` lookups in the modifier. No other file needs changes because of the private visibility. I'll keep the `tablewidth` name as it is, to avoid widening the scope of the change.

There's no logic to unit-test here. A useful check is that the dialog opens with the eight headers in the same order and with the same widths. Beyond that, editing each editable column, such as toggling the 不涉及 and 不接受 checkboxes and changing the review result and record cells, should still reach the right `modify` case. That confirms `setColumnProperties` and the `indexOf` lookup still agree on the same keys.